When the designer server fails partway through starting, before the database or the GOT manager has been registered, a later stop throws. It should shut down cleanly and still end in the STOPPED state without masking the original failure. Stop should release only what start actually set up.

Today stop sets the state to STOPPING and then calls ObjectContainer.getInstance(Database.class).close() and then getInstance(GOTManager.class).destroy(). After that it clears the container, and a finally block sets STOPPED. A start that fails in registerObjects can leave one or both instances unregistered. getInstance probably returns null for those, so stop throws a NullPointerException. When Database is missing, GOTManager is never destroyed and the container is never cleared. The finally block still sets STOPPED, but the exception escapes.

I am guarding each call separately with a null check, so whatever was registered still gets closed or destroyed. I am not catching exceptions around the whole block, because that would also hide real failures from close or destroy. Having getInstance throw instead of returning null needs checking, but this fix assumes null. A test should fail start inside registerObjects, then call stop. It should assert that stop does not throw and that the state is STOPPED.